Two problems in the desk booking confirmation sheet. A single booking that runs past midnight sends the wrong end: the end time is always put on the start day, so an overnight booking ends before it starts. The booking should end on the day the start date, start time and duration actually reach. Also, when the system recreates the sheet, for example after a configuration change, it comes back with no room or listener to book for. It should close rather than stay open in a broken state.

Right now the single-booking branch builds toDateTime from startDate plus endTime. Any duration that crosses midnight yields an end earlier than the start. The multi-day branch sends selectedDays and is a separate path, so I leave it alone. I'll work out the end date from the start date, start time and duration in minutes: parse "dd-MM-yyyy HH:mm", add the minutes with Calendar, and format the day with the existing dateFormat. I assume dateFormat uses the same dd-MM-yyyy pattern the backend expects for startDate, which still needs a look. The alternative is to compare endTime with startTime and add one day when it is earlier. That breaks for durations of 24 hours or more, so computing from the duration is the better choice. If parsing fails, I fall back to the start date, which is today's behaviour.

For recreation, the sheet gets its listener and data through a setter or constructor. When the system rebuilds it, it needs a public no-argument constructor, and it arrives with resultListener null. In onCreate I'll call dismissAllowingStateLoss when resultListener is null. Tests should check that a 23:00 start with 120 minutes gives the next day and 01:00, that a same-day booking is unchanged, that a month or year rollover works, and that a recreated instance dismisses itself.